Every key for the settings store, every task list and every alarm extra is written out as a full string literal wherever it is used. The boot action is a literal too. The same strings are spread across the alarm receiver, the alarm screen, the restore dialog and the tab fragments. One typo in any copy would quietly break alarms, boot restore or backup restore, and the compiler would not catch it. I want each name defined once and referenced everywhere else. Stored data and existing backups must keep working exactly as they do now.

AlarmReceiver does two jobs. When the action equals the literal "android.intent.action.BOOT_COMPLETED", it opens the "com.bridarix.smartreminder.settings" preferences. It checks for the ".version" key, then walks indices 0 to 7 to read the four quadrant lists and their ".private" variants, with "[]" as the fallback. It then re-arms each repeating alarm and each one-off alarm still in the future, carrying ".alarmtime" and ".alarmtitle" extras. When the action is null, it forwards those same two extras to AlarmActivity. AlarmActivity reads them back, and its snooze path writes them again. RestoreDialog reads ".lastalarmid" and the list keys. BaseTabFragment reads the list keys, including ".donedeal", chosen by isPrivateMode.

The problem is not wrong behaviour today. The trouble is that each string is a contract between files that nothing checks. The extras are a good example. AlarmReceiver puts ".alarmtitle", AlarmActivity gets ".alarmtitle", and snooze puts it back. If one copy drifts, the alarm screen shows no title or fails on a null Date, and nothing fails at build time. The list keys are riskier still. BaseTabFragment, AlarmReceiver and RestoreDialog each keep their own switch over the same names. A mismatch would mean a tab shows one list while the boot receiver re-arms another.

I am putting the constants on HomeActivity: PREFS_NAME, KEY_VERSION, KEY_LAST_ALARM, the list keys with their _PRIVATE variants, KEY_DONE_LIST and its private variant, KEY_ALARM_TIME and KEY_ALARM_TITLE. I could instead create a separate keys holder or use string resources. But the other code already treats HomeActivity as the owner of this state, through its settings field and the static isPrivateMode, so the constants belong beside them. String resources would also need a Context at every call site for no benefit. For the boot check, Intent.ACTION_BOOT_COMPLETED is the platform's own constant. It holds the same string, so behaviour does not change.

The hard constraint is that every constant must keep its exact current value. The preference file and keys already hold users' tasks. RestoreDialog reads backup data with dataJSON.getString on the same key names, so a changed value would make old backups throw JSONException. The comment there notes that this exception ends the whole restore. The alarm extras are less strict, because PendingIntents armed before an update probably still carry the old names, so those values must stay the same too. I am also leaving the index-to-key mapping in each switch alone. AlarmReceiver puts blue private at 6 and yellow private at 7, while RestoreDialog has its own order. That is harmless, because each loop only needs to cover every key once, and RestoreDialog's comment says its index must pick the same key in its read and write-back switches. The mode argument of 0 in the receiver stays as it is.

Other files have to change alongside this one. AlarmActivity's read and snooze paths, every case of RestoreDialog including the write-back and lastalarmid save, both switches in BaseTabFragment, and HomeActivity's own reads and writes all need the constants. I should still search the whole project for any remaining "com.bridarix.smartreminder.settings" literal, including the backup export, so that no stray copy is left behind.

A test should fix each constant's value to the old literal, since that is what keeps stored data and backups readable. Beyond that, it should check that an intent built by the receiver reaches AlarmActivity with its time and title intact. It should also check that a boot broadcast re-arms a future one-off reminder from a list stored under the existing key.